The message screen's tabs are unreliable. When the cached tab list comes back after the network list, it overwrites the fresher tabs with stale ones. When the tab list really does change, the pager keeps showing the old pages instead of the new ones. Subscriptions also outlive the fragment. The tabs should always reflect the latest network data once it arrives, the pages should rebuild when the tabs change, and no work should run after the fragment is gone.

Right now the cache subscriber fills `tabs` whenever a result arrives, as long as it is non-null. The network subscriber replaces the tabs only when `tabsChanged()` reports a difference. Nothing orders the two. If the cache emits late, it clobbers the network tabs, and a later identical network result will not fix it. I'll add a `networkTabsLoaded` flag and set it as soon as the network returns a non-null list. I set it before the `tabsChanged` early return, so an identical network list still blocks a late cache reply. The cache consumer returns early when the flag is set. The callbacks probably both run on the main thread, so a plain boolean should be enough, but the schedulers still need a look. `disposables` is never cleared as far as these lines go, so I'll clear it in `onDestroy`.

The pager adapter does not override `getItemPosition` or `getItemId`, so after a tab change the adapter keeps its existing fragments. I'll return `POSITION_NONE` from `getItemPosition` so that `notifyDataSetChanged` drops every page. I'll also return the fragment's `hashCode` from `getItemId`, so that new fragment instances at the same position get new item ids instead of being looked up by position. `hashCode` is not guaranteed unique, which is an acceptable risk here. A test should check three things: a late cache emission after the network one leaves the network tabs in place, a changed network list shows the new pages, and destroying the fragment disposes the subscriptions.